The middleware default helpers run their null checks through `Intrinsics.c`, a name that is unclear and does not match the rest of the Kotlin runtime API. Readers can't tell these calls are parameter null checks. The helpers should use the standard, readable null-check call, with the same parameters checked and the same names reported.

Both `interceptWithDefaults` overloads first check every non-null parameter through `Intrinsics.c`, passing the parameter name. The context overload checks flowStore, next, action and middlewareContext, then forwards to `obj.intercept(flowStore, next, action)` without the context. The shorter overload only checks its three parameters and does nothing else. The calls are intended as null checks, so the right replacement is `Intrinsics.checkNotNullParameter`, the kotlin.jvm.internal entry point for exactly this. It keeps the same arguments and order, so an exception message still carries the same parameter name. Hiding the checks behind a local helper would only add another unclear name.

I am not changing control flow here: the forwarding call and the empty body stay as they are. The same unclear call sits in the other middleware classes (BaseMiddleware, FeedMiddleware, MiddlewareInterceptor and the anonymous ones), several of which also take the context as `g_2`. Those should move to `CoroutineContext` and `checkNotNullParameter` at the same time. FeedMiddleware's DefaultImpls should call `Middleware.MiddlewareDefaults.interceptWithDefaults` and not `Middleware.DefaultImpls.intercept`. A test should pass null for each parameter and check that the reported name matches.